The Depot design-system top app bar is exported as a lowercase `topAppBar` function, and the spinner dialog lives under a `dialog` package. The library now exposes the app bar as `DepotTopAppBar` and the spinner under `overlay`, so the review-document screen, and every other screen that uses these, has to follow the renamed API so the project builds again against the current library.

Right now `ReviewDocumentContent` imports `topAppBar` from the `app_bar.top_app_bar` package and calls it inside the `topBar` slot of `DepotLayout`. It also imports `DepotSpinnerDialog` from `components.dialog.spinner_dialog`. The library has renamed the app bar composable to `DepotTopAppBar` and moved the spinner dialog to `components.overlay.spinner_dialog`, so these references probably no longer resolve. The fix is a straight rename in this file: swap both imports and change the one call site. The arguments stay as they are (the title string resource, `trailingAction`, and so on).

I don't want a local typealias or wrapper that keeps the old `topAppBar` name. That only hides the library's naming and leaves each feature module to drift. The same rename is needed in the booking information, card details, delay compensation, train swap, service comparison, error modal and options picker top bars. Those calls pass several different parameter names (`title`, `text`, `navigation`, `navigationIcon`, `leadingIcon`, `actions`), and I'm only renaming the call, not touching those. Other users of the old spinner package still need a look. There is no behavior change, so compiling is the main check, along with existing UI tests that find the app bar by test tag or title.